Several screens show labels that read like internal names turned into words instead of real wording. Examples are "Home emergency msg" on the emergency notice after login, and "Blue button list eob", "Blue button list patient info" and "Blue button list download records" on the Medicare records screen. The claims filter shows "Bb eob filtering group item claim type". Patients should see plain text such as "Explanation of benefits", "Patient information", "Download records" and "Claim type", and the emergency notice should tell them to call 911. The end-to-end tests should find these screens by the wording a patient actually reads.

Right now `loggedIn()` checks whether the screen contains "Home emergency msg" and taps "OK" only if it does. The Medicare record tests then tap entries labelled "Blue button list eob", "Blue button list patient info" and "Blue button list download records". The claims filter test taps "Bb eob filtering group item claim type". These tests pass only because the app shows those key-like strings. That is the bug itself: the real text is probably not being supplied, so a fallback label shows up. The same thing appears across the app, for example "Wp generic ok", "Wp onboarding skip button", "Favorite doctors tab" and "No doc found".

Once the app shows proper wording, the tests have to look for that wording. I could move these taps to `#id` selectors, as the login fields already use. But tapping visible text is how these tests act like a user. It is also what would have caught the placeholder labels in the first place, so I am keeping text matching and switching it to the real labels. The emergency check becomes a substring match on "medical emergency, call 911". That fragment is specific enough, and a small wording change around it will not hide the dialog. The dismissal stays conditional on the dialog appearing.

Some edge cases need care. "Claim type" and "Patient information" are short labels, so I need to confirm that `tap` does not land on some other view containing the same text. "Download records" must not clash with the "Medicare_Download_…" report name that the test taps next. Everything else in these tests keeps its current expectations. The claim list still holds 11 entries across two pages. The pharmacy filter still leaves 2. The patient info screen still shows "Jane M Doe" with its ID, and the download lands on `DownloadRecordsActivity`.

The same relabelling has to go through the other job tests: find-a-doctor, profile, portal messages, results and appointments. Generic confirm buttons become "OK", "Yes", "Skip" and "Got it". The app's string resources also need a look, so that each label the tests now use really appears on screen. The tests should establish that patients see readable wording on each of these screens and that the flows behind them still behave as before.